On devices set to a language such as Turkish, the fragment can miss an animated ".gif" cover URL. The check lowercases the URL using the device's default locale, so letter case maps differently there. GIF detection should give the same result on every device locale, so animated covers still animate.

When there is a small cover, PicInterstitialFragment takes the URL from adData.e(). It calls url.toLowerCase() and then checks whether the result ends with ".gif". If it does, it calls opt.asGif() before handing the URL to ImageLoader. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless i rather than "i", so a URL ending in ".GIF" would not match. This check compares against ASCII, so the result should not depend on the user's language.

I am passing Locale.ROOT, which needs a java.util.Locale import. I considered endsWith on a case-insensitive regionMatches instead. That avoids making a lowercase copy, but Locale.ROOT keeps the one-line change small and reads clearly. URLs that end in a query string still won't match, just as today. A test should run under a Turkish default locale and confirm that a URL ending in ".GIF" still gets asGif().